In the arbitration commission search fragment, starting a new query while an earlier one is still running leaves the earlier request alive. Its result can arrive late and overwrite the list for the current keyword, or touch the fragment after it no longer needs it. Only the latest search should deliver results.

Today the query method builds the hashMap with paramBody and pubParam and calls NetFactory.getInstance().searchArbitratCommiss. It subscribes on Schedulers.io(), observes on the main thread, and never keeps the returned subscription. Each keyword change or refresh starts another request. Nothing cancels the one before it, so responses can land out of order, and NetSuccessConsumer may update the list with results for a stale mKeyWord.

I'll store the Disposable that subscribe returns in a field, mQueryDisposable. Before subscribing again I dispose the previous one if it is non-null. Calling dispose on an already-finished Disposable does nothing, so no extra state check is needed. Debouncing the input would be another option, but it would not stop a slow response from arriving after a fast later one. Cancelling the previous request covers both cases. Disposing it probably also means its NetDestroyConsumer (passed as the completion callback) does not run. It is still worth checking whether loading-state cleanup depends on that. Disposing the field in onDestroyView is also worth considering. A test should fire two queries quickly and check that only the second result reaches the list.